When the user switches to another number mid-countdown, the next countdown on the verification button starts from the old leftover seconds, not a full 60. Finishing the countdown also leaves the activity still marked as counting down. Both states should reset so each number starts fresh.

MaxTime holds the seconds left. Right now it is only put back to 60 when a countdown runs to completion. When the number is switched, the handler cancels th_upButtonText and disables btnRandom, but MaxTime keeps whatever value the cancelled thread left. So the next request counts down from that leftover value. Also, when the countdown reaches its end branch, it restores MaxTime and re-enables the button with "重新获取", but never clears isCountdown. The existing comment says the suffix watcher reads isCountdown, so a stale true probably makes it treat the field as still counting.

I'll set MaxTime back to 60 right after cancelling the thread in the switch path, and clear isCountdown in the completion branch. I'll also update the field comment to say MaxTime is restored both on completion and on a switch. A test should switch numbers mid-countdown and check that the next countdown starts at 60. It should also let a countdown finish and check that isCountdown is false.